The video workers, VideoFilterWorker among them, build their ListenableFuture through an opaque helper, t.e from d.b.b.t, and the jobs implement an unclear d.g.a.d_2 interface. This makes the bridging code hard to read and maintain. Each worker should get its future through the standard, documented callback-to-future mechanism.

Right now VideoFilterWorker.startWork reads "input" and "output" from its input data, builds a VideoFilterJob and hands it to t.e. The job implements d.g.a.d_2, whose method a(d.g.a.b completer) receives the completer. What t.e and these types do is unclear from their names. Probably they play the same role as androidx's CallbackToFutureAdapter.getFuture with a Resolver and Completer, but I can't rely on that.

I'll call CallbackToFutureAdapter.getFuture directly and drop the d.b.b.t import. For this to compile, VideoFilterJob must implement CallbackToFutureAdapter.Resolver<ListenableWorker.Result> and rename a to attachCompleter with a typed Completer. That also means VideoFilterCallback, which receives the completer, probably needs its parameter type updated. The same switch applies to the other workers and their jobs so no caller of t.e is left. The androidx concurrent-futures dependency needs checking too. A test should confirm that VideoFilterWorker's future resolves to the Result the job sets, both on success and on failure.